The course intro item binding hardcodes raw integer resource IDs for its layout and its four child views. These numbers are unreadable, they say nothing about which layout or view they refer to, and they silently go stale whenever resource IDs are regenerated. The binding should refer to its layout and views by their symbolic resource names, so it stays correct and readable across builds.

Right now CourseIntroItemBinding inflates layout 2131492969, and bind() looks up four children by literal IDs: 2131296515 for the content text, 2131296516 for the extra text, 2131296517 for the title text and 2131296518 for the LinearLayoutCompat content layout. Nothing ties these constants to actual resources. If the build assigns IDs differently, inflate() could pull in the wrong layout, or bind() could fail its null checks and break out of the missingId block for a view that really exists. The labeled-block structure is fine, and so is the choice to inflate with false and then call parent.addView only when attachToParent is set. The only problem is where the IDs come from.

I'll import cn.com.veltalin.mudtab.R and use R.layout.course_intro_item along with R.id.course_intro_content_text, course_intro_extra_text, course_intro_title_text and course_intro_content_layout, in the same lookup order. These names have to exist in the layout XML, or compilation fails, which is the point. The sibling bindings already got the same treatment. Some of their chosen names, such as fragment_video_comment or R.id.path, probably deserve a second look against their layouts. A test should inflate the item and confirm that bind() finds all four views without throwing.